The QR result screen binding still routes its button clicks through the old shared `ClickListener` helper and its `ClickHandler` interface. The other data-binding classes in the app have moved to the generated callback listeners. This screen's binding should follow the same click-callback contract. The retry, save-to-gallery, share-by-email, share-to-Kakao and close buttons must keep reaching the same handling code under their existing ids. The goal is that all bindings share one listener convention and the old helper is no longer needed here.

Today `MakerQrResultBinding` implements `ClickListener.ClickHandler`. In its constructor it builds five `ClickListener` instances with ids 1 (retry), 2 (save gallery), 3 (share email), 4 (share Kakao) and 5 (close). Every click lands in `onClick(int, View)`, which reads the view model and dispatches on the id. Sibling bindings such as the startup code, banner, admin info and main home item bindings are being moved onto the generated callback classes. Each of them implements a nested `Listener` and overrides an `_internalCallbackOnClick`-style method. This file is now the odd one out and keeps a dependency on the `listeners` package.

I'll do the same swap here. The class will implement the generated `OnClickListener.Listener`, and the five fields will be built as generated `OnClickListener` instances with the same ids. The dispatch method keeps its body and signature and is renamed to `_internalCallbackOnClick`. The `listeners.ClickListener` import then goes away. I use fully qualified names, as the sibling bindings do. Keeping the ids the same matters most, because the switch inside the dispatcher is keyed on them. I also leave the dirty-bit handling and the listener wiring in `executeBindings` alone. The fields' declared types probably need a look too, as they may still name the old class.

Something should pin down that each of the five buttons, once clicked, still calls the matching view-model action. It should also check that a null view model is still tolerated. It is worth checking whether anything still references the old `ClickListener` helper once this file stops using it.